The Super Eye item class is written against short, unclear names (yb, yd, aqw, wv.l, cw, e, b, d, a, c, d_) rather than the game library's descriptive API. That makes it hard to tell what the item is, how it behaves, and what its recipe needs. I want it expressed in readable terms while keeping the same behaviour: same item ID, a stack size of one, the same materials tab, and the same 3×3 recipe giving one Super Eye. It should match the sibling item classes being brought over the same way, so the mod reads and builds consistently.

Right now mcreator_supereye declares a static yb field holding an Itemsupereye built with ID 182. Its constructor calls e(0), sets cw to 1, passes "Supereye" to both b and d, and ends with a(wv.l). It overrides c() and d_(yd) to return 0, and a(yd, aqw) to return 1F. The recipe puts yb.p in the four corners, yb.bp on the four edges and yb.bC in the centre, and yields one item. Nothing here is wrong at runtime. The problem is that none of it can be read without a lookup table. The other item classes (undefinedingot, moltenjobo, swordhandle, reinforcedironplate) are being moved to the descriptive API in the same pass, and this one has to follow.

I'm mapping every member one to one instead of rewriting the class. yb becomes Item and yd becomes ItemStack. e(0) becomes setMaxDamage(0) and cw becomes maxStackSize. b and d become setUnlocalizedName and setTextureName, and a(wv.l) becomes setCreativeTab with the materials tab. The overrides become getItemEnchantability, getMaxItemUseDuration and getStrVsBlock(ItemStack, Block). The override signatures matter most. If a parameter type or method name is mapped wrong, the method quietly stops overriding, and it still compiles. In the recipe I'm reading yb.p as Item.diamond, yb.bp as Item.enderPearl and yb.bC as Item.eyeOfEnder. The grid shape stays as it is: four corners, four edges, one centre.

The comment above the recipe still names yb.p, yb.bp and yb.bC, so it needs a look so it doesn't drift from the code. A check should show that ID 182 registers, the display name stays "Super Eye" and stacks stop at one. It should also confirm the item appears in the materials tab and that four diamonds, four ender pearls and a centre eye of ender craft exactly one Super Eye. The overridden methods should still be reached, returning 0, 0 and 1F.